The progress listener is handed the raw value passed to setProgress, not the clamped progress. Setting 130 on a max of 100 reports 130. onProgressFilled also fires on every call at or above max. Listeners should get the clamped value and a single filled notification when progress reaches max.

Right now setProgress clamps value into progress, between 0 and maxProgress, and pushes the ratio to progressEntity. But it calls onProgressChanged with the original value and compares value against maxProgress to decide on onProgressFilled. So the listener can see numbers outside the range the indicator shows, and anything that keeps calling setProgress at or past the maximum sets off the filled callback again and again. The fix is to report progress in place of value. I also keep the previous progress in a local, oldProgress, before clamping, and fire onProgressFilled only on the step from below maxProgress to at or above it.

This is an edge trigger rather than a "fired once" flag, so lowering progress below max and raising it again fires the callback again, which seems right. A zero maxProgress is an edge case: progress and oldProgress are both clamped to 0, so the filled event never fires there. That needs a look. Other code that relied on raw values or repeated filled events, such as a constructor or a max setter, probably needs a check too. Tests should pin down the clamped report for 130 and -5, exactly one filled call across repeated sets at max, and a second call after dropping below max and refilling.